In LocationManager2, several timer callback parameters have misleading names. They are called aLong even where the type is Integer, or where the value is a tick that gets ignored. A comment also refers to an unclear timer.a() call. Readers should be able to tell what each value means without guessing. Clean up the naming and the comment, with no change in behaviour.

Two private methods take the timer's emitted value under the name aLong. In queryLocation it is a Long and goes unused, because the method just calls popLocation(id, owner). In onTimerTick it is actually an Integer, and it is also unused, since the method only calls locationService.requestLocation with a new LocationListener. The lambda that subscribes the timer to Observable.just(1) repeats the aLong name. Calling an Integer "aLong" is plainly wrong, and the name says nothing about what the value is. Renaming all three to tick matches the Javadoc, which already speaks of "the tick value" and "each tick".

In disposeTimerIfIdle, the comment mentions timer.a(), but the code right below it checks timer.isDisposed(). I'll make the comment name the real method so the two agree. This is purely cosmetic: there are no signature type changes, and both methods are private, so no callers outside the class are affected. Nothing new needs a test. I'd only confirm that the class still compiles and that the lambda still resolves to onTimerTick(Integer).